On the welfare detail screen, each condition (such as "注册用户可领, 每人一张") has a mark next to it, but the mark does not reflect whether I actually meet the condition. When signed in, the mark should show as met. When signed out, for example after opening a deep link to a welfare, it should show as not met. That way users can see at a glance why they can or cannot claim.

The detail activity already shows the condition text beside an ImageView with id is_finish, and the claim button sits below the swipe_refresh area. Opening the detail while signed out and tapping "立即领取" already routes to RegisterLoginActivity. What seems to be missing is a link between the mark and the user's state. The tests I'm adding expect two distinct drawables: weflare_selected when the condition is met and weflare_unselected when it is not. I need to confirm how the mark is set today. It is probably a fixed image or a static flag taken from the server payload, not a check of whether the current account satisfies the condition.

For the registered-user condition, "met" should come from AccountManager's current account, computed when the detail binds. That way a deep link opened after logoutCurrent shows the unselected mark. After logIn and returning, the screen probably needs to rebind so the mark updates. The tests should pin the drawable resource id in both the signed-in flow and the signed-out deep-link flow. Each test should also assert that the condition text is still displayed.